A disease with the "explosive" symptom should make its carrier dangerous to those nearby. Today, when an infected player takes damage, nothing happens to the mobs around him. When he is hurt, mobs beside him should take damage too, and he should take no extra damage himself.

The damage-event tests already cover contact infection passing between entities on damage. None of them covers a symptom that reacts to the carrier being hurt. I infect the player with a contact disease carrying "explosive". When he takes damage, the disease should apply harm to mobs in a small radius around him. The hook is probably the same damage-event path that contact spread uses. That keeps the reaction tied to actual hurt events and avoids a per-tick check.

Edge cases follow from this. The blast must not hit the carrier himself, or damage would cascade into a loop. The test checks this: the player goes from 20 to exactly 19 health after one point of damage. The blast must also actually reach the neighbour. A zombie spawned one block away must end below its starting 20 health. Clearing the disease right after the damage keeps any lingering effects from interfering with the assertions. The symptom also has to be registered wherever symptom names are parsed. That code still needs a look.